The resource collection class stores its generic key/value attributes in a private field named `attributes3`. The trailing number suggests there are other attribute stores and makes the code harder to read. The field should have a clear, descriptive name, with no change in behaviour.

In UOFResourceCollection, the key/value store behind getAttribute and setAttribute is a private HashMap<String, String> named attributes3. The suffix "3" is unclear. It hints at sibling collections that the field does not relate to, so anyone reading the accessors has to stop and wonder what it means. I'm renaming it to attributeMap, which says what it holds. A simple rename is enough because the field is private and its initializer stays the same.

Since the field is private, the only references should be the declaration and the two accessors. I'll still search this class for any other use of attributes3 before finishing, so nothing is left pointing at the old name. The public method signatures don't change, so callers are unaffected. Any test only needs to confirm that a value stored with setAttribute is returned by getAttribute for the same key, and that an unknown key returns null.